On the book rank list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A slow response from an older request can also land after a pull-to-refresh and mix stale rows into the list. And after the end of the list has been reached once, refreshing never lets paging resume. Paging should stay consistent through failures and refreshes.

In BookRankFragment, loadRank(pageToLoad) is called with page already advanced. When loading the first page fails, the error path shows the net-error view. For later pages it only sets the footer state and shows a toast, so page stays one ahead of what was actually loaded. The next scroll then asks for the page after the missing one. I roll page back to pageToLoad - 1 in that branch. Using pageToLoad rather than decrementing page keeps the rollback correct even if page has changed since the request started.

The success callback runs for any request that returns. After refresh() clears books and sets page to 1, a late reply for an older page would still append rows. Checking pageToLoad against page at the top of onSuccess drops those stale replies. refresh() also leaves noMoreData set, so I reset it there. I still need to check the failure path for the same stale-response problem. Tests should cover three cases: a failed page-2 load followed by retrying page 2, a refresh while page 3 is in flight, and paging that resumes after refreshing at the end of the list.